Nothing in the tests covers the web page asking the native bridge to pick an image and the user then backing out of the picker. If cancelling the picker leaves the page's request unanswered, or answers it wrongly, the page keeps waiting and that goes unnoticed. I want a test in the social JS interface tests that calls "chooseImage" through the bridge, confirms that a content picker opens, cancels it, and checks that the page gets a response to its request with a false result.

Today the test class has one helper, `ask`. It sends a bridge request with an empty params object and then, in the same method, waits on `TestBackend.await` until the WebView's last loaded URL contains the request id. It then checks that the JavaScript starts with PREFIX and ends with "');", and returns the rspData. That works for methods that answer right away. "chooseImage" does not: it starts an activity for result, and the answer only comes after that activity returns. So I need to do something between sending the request and reading the reply.

The simplest fix is to move the wait-and-parse half of `ask` into its own `answer(requestId)` helper and have `ask` call it. The new test can then call `bridge.request` directly, deal with the picker, and read the response with `answer`. I prefer this to adding a callback parameter to `ask`. It keeps the existing tests unchanged and gives me one place that parses nativeOnResponse.

For the test, I use request id "6", which is probably not used by the other tests in the class. Starting the picker may happen off the calling thread, so I wait until `peekNextStartedActivityForResult()` is non-null before taking it. I assert that the intent's action is ACTION_GET_CONTENT, so the test proves an image picker was launched and not just any activity. Then `receiveResult` feeds back RESULT_CANCELED with null data. The null data matters: the handler should treat it as a cancellation and not fail on it. The test pins down that the page still receives a response and that its "result" is false.